When the story viewer confirms hiding a user's stories, the request is attempted even if the device is offline, and the user gets no clear signal. The viewer should let the hide go ahead only while a connection is present. Otherwise it should report that there is no internet. Both buttons should still close the sheet, in step with the viewer's other confirmation sheets.

Today StoryViewerHideConfirmDialog takes a coroutineScope, sheetState, data, onDismissRequest, onClickConfirm and onClickCancel. It hands the uid straight to the confirm callback, so every caller has to do its own connectivity check or skip it. The story viewer screen is being reworked around intents, and the delete, report and certification sheets each get a thin call form that gates confirm on connectivity. The hide sheet needs the same. I'll add an overload taking scope, sheetState, data, onDismiss, onConfirm(uid), onNoInternet and an isOnline lambda that defaults to NetworkStatusRepository.isConnected(). It delegates to the existing composable, passes a no-op cancel and relies on onDismissRequest running after either button. The doc comment says both buttons end in onDismiss, but that depends on the existing sheet's behaviour, so I still need to check its body.

I'm making isOnline injectable rather than calling the repository inline. That lets a test supply false and assert that onNoInternet fires and onConfirm does not. With true it should assert that onConfirm gets the uid from data. The check runs at click time, not at composition, so a connection lost while the sheet is open is caught. Data may be null, and I'll leave that to the existing composable to handle.